The Mysore text-search test in HomeSearchResultTest builds a GPS fix by hand and pushes it into the shadowed LocationManager. That copies what AppTest.onDevice already does for its default fix. Tests should be able to put the device at given coordinates in one readable line, so location setup stays in one place.

Right now AppTest.onDevice creates a GPS_PROVIDER Location at 12.9716, 77.5946, stamps it with the current time, and sets it as the last known location through shadowOf on the LocationManager. aStoreRowOfATextSearchPagesOnlyItsMatchingOffers repeats the same five steps for Mysore (12.3106, 76.6527). Because of that, the test file needs the Robolectric shadowOf import and the Context, Location and LocationManager imports just for that one block. Any change to how a fix is built, such as the provider or the timestamp, would have to be made in both places.

I'll add a protected static helper on AppTest that takes latitude and longitude and does the whole sequence against app(). onDevice will call it with its defaults, and the test will call it with Mysore's coordinates. The old variable name becomes a trailing "// Mysore". Then I'll drop the imports the test no longer uses. The helper must keep the fresh timestamp so the fix doesn't look stale. It runs after onDevice, so it overrides the default fix, which is what the test depends on. The existing test already covers the behaviour: it should still find Gadget Hub's chargers around Mysore.